The folder picker activity posts its PopEvent on back navigation and its CreateFolderEvent after a folder is created through a different event dispatcher than the one the rest of the app uses to register subscribers. Those events can therefore miss the listeners that should react to them, leaving the folder path and folder list stale. The app should post and subscribe on one shared default event bus everywhere.

Right now FolderSelectActivity posts through EventDispatcher.getDefault(). That covers PopEvent("0") when the top fragment is SpaceListFragment, PopEvent(parentId) for a SubFolderFragment, and CreateFolderEvent(selectedFolderId) after a "0000"/"0000" create response. Its base class BaseEventActivity registers and unregisters through c_2.f().v/A. FolderSelectFragment and several other classes post through c_2.f().q, whose short names are unclear. So posting and registration probably go through separate dispatchers, and an event posted on one bus never reaches subscribers registered on the other.

I could switch the activity over to c_2, but the clearer fix is to move every class onto org.greenrobot's EventBus.getDefault(), using post, register and unregister. That fixes the split without adding another convention. This one file only needs its import and its three post calls changed. The base classes, App, AlphabetSearchActivity, DocPreviewWindow, FileOperateLogFragment, RenameDialogFragment and FolderSelectFragment also have to move, and the odd .q call in NotificationDetailReceiveFragment becomes post. Any other class still on the old dispatchers needs a search. Subscriber annotations probably need a look too. A test should check that a subscriber registered via BaseEventFragment receives the activity's CreateFolderEvent, and that back navigation delivers PopEvent with "0" or the parent id. A test should also check that other top fragments still post nothing.